The manual-start UI test suite never touches the Options page, so nobody would notice if a radio button stopped updating the options it belongs to, or if the exit delay field took values outside its range. I want an end-to-end test showing that the launch and exit controls update the options, that delays of 2 and 121 are refused, and that 30 is accepted.

The suite walks the running program page by page through click, find, filter and statusText. It never opens the Options page, so the binding between the launch-schedule and exit-method radio buttons and the Options bean is untested. So is the range check on the exit delay field. I'll add a test after the existing filter test. It opens Page.Options and takes the bean from OptionsPresentationModel.getInstance(null). It clicks DoNotLaunchButton and AutomaticExitButton, then checks getLaunchSchedule and getExitMethod.

For the delay I'll use the TimerDelayField formatted field. On the EDT, the test sets its text and calls commitEdit. A ParseException on an out-of-range value is caught, and the field is reset with setValue(getValue()), which mirrors a revert on focus loss. It tries 2, then 121, then 30. The stored delay should stay 15 for the first two, which assumes 15 is the value at that point, probably the default. It should become 30 after the third. Typing text and committing tests the formatter bounds directly, which setting the bean would not. Afterwards the test clicks LogonLaunchButton and ManualExitButton so later tests don't inherit an automatic exit. The new code needs imports for ParseException and JFormattedTextField.